When the app asks the user to turn on location services and the user declines the system dialog, the progress screen closes, as if sign-in had failed. Declining location settings should leave the screen where it is. Only a failed or cancelled sign-in should close it. The pending intent for activity-recognition transitions is also broadcast implicitly, with no target package. It should be delivered only to this app. Both matter because users lose their place on the screen, and newer Android versions restrict implicit broadcasts.

In ProgressActivity, requestLocationSettings calls startResolutionForResult on a ResolvableApiException and passes signInRequestCode (100) as the request code. onActivityResult checks only whether requestCode equals signInRequestCode, and on any non-OK result it calls onBackPressed. The location-settings dialog and the sign-in flow therefore arrive as the same result. Cancelling the location prompt looks like a failed sign-in and leaves the screen. The comments already in the code say this sharing exists.

I could branch inside the requestCode == 100 handler to work out which flow returned. There is nothing in the result to tell them apart reliably, though. A separate request code, locationSettingsRequestCode = 101, is cleaner. onActivityResult keeps its sign-in check unchanged and falls through for 101, so declining the location dialog does nothing. I also update both comments so they no longer describe the shared code. I should check whether anything else in the class relies on a location-settings result arriving under code 100, or on a branch for 101. Probably nothing needs it.

Separately, the activity-recognition PendingIntent.getBroadcast wraps an Intent that names only the action de.welravel.ACTION_PROCESS_ACTIVITY_TRANSITIONS. With FLAG_MUTABLE, that implicit intent could resolve outside the app. Calling setPackage(service.packageName) keeps it inside the app. The receiver presumably filters on that action, so it still matches.

A test should pin down three things. Cancelling the resolution with code 101 leaves the activity running. A non-OK result with code 100 still calls onBackPressed. The transitions intent's package equals the app's package.